The per-character stats class (WeaponUpgrade) has misleading field names: tier, minRange, range, savedCap, cap, kind, flag, typeIndex, interval. The code and its comments describe them wrongly. Rename the fields after what they actually hold, such as weapon level, health and bombs, so the shop, save and level-entry logic reads correctly.

Reading how the fields are used shows what they really hold. The status page labels `tier` as 武器等级 (weapon level), and shop items with flag 6–8 increment it. The level-entry and restore code copies `range` into `minRange` and `cap` into `savedCap`. A comment there claims this saves range and cap for a later comparison, but the clamp that keeps `minRange` at or below `range` before writing RMS shows it is current health against maximum health. `savedCap` is probably the bomb count, refilled from its maximum. `flag` and `typeIndex` index `itemTable` as the carried item and the worn equipment. `kind` is the class, and `interval` is a speed stat. I rename rather than add wrappers, so every use reads truthfully, and I replace the misleading level-entry comment.

Every reference has to move together: GameScreen, GameKeyHandler, and the tests (SaveTest, ShopTest, HomeTest). The RMS write and read code probably names these fields too and needs a look. Behaviour must not change. SaveTest should still round-trip a weapon level of 3 for player 2, and ShopTest should still see the level reach 2 after a purchase.